ToggledInvoker still uses the unclear types zah, bbh and jvx.a for its callback interfaces and unit return. Other callback classes now use Kotlin's standard Function0, Function1 and Unit. Bring this class in line so it interoperates with those callers and reads clearly.

Right now ToggledInvoker implements zah, holds a bbh action, and on invoke passes the negation of its stored enabled flag to that action, then returns jvx.a. Those names say nothing. Judging by how invoke is shaped, zah acts as a zero-argument function, bbh as a one-argument function, and jvx.a as the unit value. Similar classes such as TwelveInvoker and RecordClickAction are switching to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, so this one should follow. I could keep the odd types and add adapters, but that only adds wrapping where the standard types already fit.

The behaviour stays exactly the same. It is still the negated flag, still boxed as a Boolean, and still the same field names. The constructor's parameter type changes, as do the implemented interface, the action field's type and the returned unit value. Callers that construct ToggledInvoker with a bbh probably need a look. A test should check that invoke calls the action with !enabled and returns Unit.INSTANCE.